The supervision project list crashes when a project comes back without a start time: the row tries to read an empty or missing gmt_start as a number. Rows for such projects should show "无" in the time field instead, so the list keeps loading and scrolling.

Right now getView in SupervisionProjectListAdapter sets taskTime by passing projectItem.getGmt_start() straight into Long.parseLong and formatting the result with DateUtils.toShortDateString. The existing comment already says this throws on null or non-numeric text. So any project whose gmt_start is null or an empty string throws during binding and brings the list down. I'm guarding with TextUtils.isEmpty because it covers both null and "" in one call. When the value is empty I set "无" explicitly rather than skip the setText. Rows are recycled, so skipping it would leave another project's date in the view.

Non-numeric text that isn't empty still reaches parseLong and can still throw. That is narrower than catching NumberFormatException, and I'm keeping it narrow on purpose, since a garbled value is a different problem from a missing one. A test should bind a row with a null gmt_start and one with "" and expect "无". It should also check that a numeric value still shows the short date.